The chart/teletext screen still reads and writes its per-session values through the old application-state object and calls helper methods by their old names. The rest of the app is moving to the session-state holder and the renamed helpers, so this screen must move with it. Otherwise it stops building, or it reads values that other screens no longer write. The wanted outcome is unchanged behaviour: the same chart-tab checks, watch-list refresh, product-info page loading and portrait locking, all backed by the same shared state the other screens now use.

Today this activity goes through apiApplication.getAppState() for everything it remembers across screens. In onResume it records screen number 4. It reads the quote-price tab in four places: onConfigurationChanged, onTradeProduct, onChartShowing and the product-change path. refreshWatchList reads the watch-list id, the list kind and the search product list. It also calls UiHelper.isChartSupported when deciding whether to lock portrait, and UiHelper.getProductInfoUrl when loading the info page. The other screens that share this state are being moved to getSessionState(). TeletextFragment and QuotePriceMenuPresenter already use it, and UiHelper exposes supportsOpenGlEs2 and buildProductInfoUrl. So this file has to follow, or it will either fail to compile or read fields nobody updates any more.

The work is mostly a mapping exercise, and I want each accessor to land on the counterpart the other callers use. The quote-price tab becomes getChartType. The watch-list id becomes getWatchListPageId. The list kind becomes getWatchlistMode, still compared against ListKind.PRODUCT_CATEGORY. The search product list becomes getWatchListItems. The presenter's existing calls confirm the watch-list id mapping. TeletextFragment's switchMode now calls setChartType, so the tab it selects is the same value my CHART checks will read. That is the coupling the early returns rely on. The screen index in onResume maps to setServerIndex(4). The name is unclear for what it does here, but I will keep the value 4 and not reinterpret it.

I could wrap the session state behind a small local adapter that keeps the old method names. That would shrink this edit, but it would leave two vocabularies alive. The other screens are being converted call by call, so I will do the same here and keep the files consistent.

For the orientation lock, the condition keeps its shape. Portrait is forced when the user lacks function 80 or the device check fails, and only the helper name changes to supportsOpenGlEs2. I will probably want to confirm that this helper really answers the same question isChartSupported did, since the chart is OpenGL-based. I also notice TeletextActivity's variant now calls the same helper in place of a tablet check. That sits outside this file, but it means both activities lock portrait on the same grounds.

The edge cases are in refreshWatchList and the chart gates. The search list should replace the watch list only when the mode is PRODUCT_CATEGORY and the list is non-empty. An empty or null list must still fall back to the watch list from getWatchList. In onConfigurationChanged while paused, a non-CHART tab must still return early. onChartShowing must still bail out on an empty product code, a non-CHART tab, or a chart that is already showing, in that order. None of that logic changes; only the source of the values does.

A test should pin these points:
- onResume stores 4 in the session state.
- Each tab gate reacts to the session's chart type, so setting it through the fragment's mode switch enables or blocks chart display here.
- refreshWatchList picks the session's watch-list items only in product-category mode with a non-empty list, and otherwise uses the list looked up by the page id.
- Portrait is requested when function 80 is missing or the OpenGL check fails.
- The URL handed to the web view comes from buildProductInfoUrl with the same three arguments.